The foreman screens for room changes, goods changes, worker changes and cash saving each spell out raw task IDs, full service URLs and broadcast action strings by hand. The task ID in a request must match the one in onTaskComplete, and the action text must match on every sender and receiver. A typo in any copy silently breaks replies or refreshes. These values should be defined once and shared across the screens.

In ChangedRoomActivity the room change request goes out as task 2101, and the URL is a literal string pointing at TForemanServiceRule/ChangedRoom. onTaskComplete switches on the same bare 2101, and a comment warns that the two have to match. On double success it sends the literal "com.evlavik.foreman.REFRESH". Nothing ties those copies together. The same pattern repeats in the cash, goods, worker and order-taking screens, so the REFRESH action alone is copied in many places. I'm routing all of it through the existing config class C: the task ID becomes C.task.changedRoom, the URL is built from C.api.base plus C.api.changedRoom, and the action becomes C.intent.action.REFRESH. C already supplies C.system.newReceive elsewhere, so it is the obvious home. A per-activity constants block would still leave every screen with its own copy.

For C.task.changedRoom to work as a switch case label, it has to be a compile-time constant int. C.api.base has to resolve to the same host and port placeholder prefix the literal used. The import of the config C class has to be added. Behaviour stays the same: only REFRESH is broadcast, with no close broadcast. A test should check that the request ID, the case label and the URL still line up with ChangedRoom.